Redundant casts are scattered through the code and clutter it. In the treatment-arrived permission callback, the Boolean result is cast to Boolean, and the comment wrongly says the cast could throw. Readers are misled and the compiler warns. The permission logic should read directly, with no change in behaviour.

In TreatmentArrivedPermissionCallback.onActivityResult the parameter `result` is already typed `Boolean` by `ActivityResultCallback<Boolean>`. The callback still copies it into `isGranted` via `result as Boolean` and adds a comment saying any other value makes the cast throw. That cast can never fail. It is a no-op the compiler flags as useless, and the comment implies a failure mode that does not exist. The fix is to branch on `result` itself and delete the local and its comment. The navigation to the QR scanner on grant, and staying put on denial, stay as they are.

This belongs to a wider cleanup of casts that only restate a type Kotlin already infers. The same pattern shows up in the LiveData reads in the data binding, in `apiCall`, and in the Stripe and shipment listeners. Imports that become unused there get dropped. A test could check that a true result navigates and a false one does not.